The check before a purchase walks the subscription plans and the one-time plans in two identical loops. The tests also repeat the same wait for the "queryPurchase" thread in several classes. Each should live in one place, so later edits cannot drift apart while behaviour stays the same.

Right now `ActivityLauncher.launch` sets `loaded` to true only if `SkuRegistry.subsSkus` or `SkuRegistry.inAppSkus` is non-empty. It then runs one loop per registry, and both loops do the same `getSkuDetail(sku) != null` test. I plan to copy both registries into one `ArrayList` and loop over it once. The emptiness test on the joined list gives the same answer as the old "either is non-empty" test. Order does not matter for an `&=` chain. With both registries empty, the result stays false. The copy needs `subsSkus` to be a collection that `ArrayList` accepts, and `inAppSkus` one that `addAll` accepts. That is probably already true, since both are iterated today, but I'll check their types. I'll also add the `ArrayList` and `List` imports.

On the test side, `PremiumActivityTest` has a package-private `joinPurchaseQuery`. `AdJobsTest`, `MainActivityTest` and `PurchaseFlowTest` each inline the same loop over `Thread.getAllStackTraces()`. I'll make it a public static helper on `ExitTrap` and point all four at it. `PurchaseFlowTest` needs an import for this, because it sits in another package. The tests that call `launch` with missing details should still see it answer false, and should see the screen query again in `onResume`.